The start test hard-codes `IsFristCome` as its first screen. That duplicates what the app's manifest already declares as the launcher. If the launcher activity is renamed or replaced, the test either breaks or keeps exercising a screen that real users no longer see first.

The test should begin wherever the app really launches, as the system would decide it. From there it should walk the same chain of screens it follows today. That way the startup flow stays covered without editing the test whenever the entry point changes.

Today `start()` builds a bare ACTION_MAIN intent with CATEGORY_LAUNCHER. It then passes it to `Robolectric.buildActivity(IsFristCome.class, ...)`, so the intent never chooses the class. The class literal does. Inside the loop, each follow-up intent is resolved by hand: `Class.forName` on the component's class name, `asSubclass(Activity.class)`, build and set up, then `show`. So the launcher is the one screen that isn't found the way every later screen is. That is why the test is tied to one class name.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That returns an intent whose component is whatever the merged manifest marks as MAIN/LAUNCHER. Once the first intent has a component, it can go through the same resolve-build-show path as the loop's intents. I'll pull that path into a small private `open(Intent)` helper that returns the activity and use it in both places. I won't keep the hand-made ACTION_MAIN intent and resolve it through `resolveActivity`. `getLaunchIntentForPackage` already does that resolution and gives back an explicit component, so it is simpler.

The edge case is a null result, which happens when Robolectric hasn't registered the manifest's launcher. Then `open` would throw a NullPointerException on `getComponent()`. I expect the test runner to load the manifest, but that needs a check. The `IsFristCome` import goes away, and `Context` and `RuntimeEnvironment` come in. The test should still confirm that the walk starts on the launcher screen and reaches the same screens as before within the 20 steps.